On the password-login screen, tapping the "显示密码" eye icon reveals the password, but tapping it again leaves the password visible instead of masking it. The icon should toggle both ways, so users can hide their password again after checking it.

In `LoginPwdActivity.togglePassword`, the code decides whether the field is currently hidden by ANDing `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and comparing the result to that constant. Android's variation values are not independent flags, though. The visible-password variation has every bit of the password variation set, so the check also reads as "hidden" once the field has been made visible. Each tap after the first therefore writes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` again. The right comparison masks with `TYPE_MASK_VARIATION` first, so the whole variation is compared to the password variation. I'd rather do that than test for the visible variation specially, because masking the full variation field is the correct way to read it. The class bits and the selection reset stay as they are.

In `AccountTest`, the existing test already checks that the first tap on `trailingIcon` gives class text plus visible-password. I'll add a second tap and assert that the field goes back to exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which pins down the round trip.